The account user name goes into request URLs and form bodies without encoding. Any character such as &, =, +, space or non-ASCII in a name can break the request or split it into bogus parameters. It should reach the server intact wherever it is sent.

In IdeaListLoader the request body is built in a StringBuffer as key=value pairs joined by &. bookId, usr, chapterId, size and value are appended raw, and usr comes straight from Account.getInstance().getUserName(). The same raw append happens for usr, iusr, shareUsr and user_id in several other builders, and for the shop entrance URL. A name containing &, = or a space corrupts the parameter list, and the server then reads a truncated or wrong user.

I'll route the name through the existing Util.urlEncode at each call site, the same helper two of these builders already use for phone_model. That needs the Util import here. I won't encode the whole body or URL, because that would also escape the separators. I'm leaving bookId, chapterId and size alone since they are probably numeric. Whether key should be encoded too needs a separate look. A test should build the body with a user name like "a&b=c d" and check that usr decodes back exactly, with no extra parameters.